NavigationInfo exposes getters for the constrained location (and, it seems, a reported location), but during navigation the object is never filled with them. Listeners that want the raw and route-snapped positions get nothing useful. Navigation updates should carry both positions.

Where PellatroMapImpl builds NavigationInfo from the navigation state, it already has the raw indoorLocation and the snappedIndoorLocation at hand. It uses them only to compute the location delta. It never passes the two locations themselves along. NavigationInfo has public getConstrainedLocation, and probably a matching getter for the reported location, but no way for the map to set those fields. So the getters probably return null in every update.

I'll add package-private setters for reportedLocation and constrainedLocation on NavigationInfo, keeping them non-public like the existing setters appear to be, so callers can't change the values. Then I'll set them right after construction: the raw indoorLocation as reported, the snapped one as constrained. I could have had consumers re-derive the snapped point, but the map already computed it, so passing it on is cleaner. A test should check that a navigation update's NavigationInfo returns the same two location objects used to compute the delta.